The promotional arrear test proves that an arrear is generated, kept with its dates and printed by the report. It never proves that a saved arrear can be found again from the page. A user who opens a fresh promotional arrear page and searches by employee and period should get the saved record back, with employee and dates filled in, and should be able to delete it. Without coverage, a break in the page's search or delete path would go unnoticed. The test and its description should cover this round trip.

The existing test drives PromotionalArrearAction to generate an arrear for a promoted person over March 2025. It checks the dates stored in bap_salary_arrear and the figure printed by report "310". It stops there, so the SearchSaved and Delete dispatches of the action are never exercised. The class comment lists what the test covers, so it needs the new step too.

I want to continue the same scenario rather than write a separate test, because the arrear already exists at that point. I'll run the action on a new, empty PromotionalArrearForm with "SearchSaved", posting DateFrom, DateTo and PrsSk the way the page does. Using a fresh form matters: a form that still held the generated arrear could pass even if search did nothing. I'll read the filled form back through HrmsSupport.found from PayrollSupport.written. I'm reusing that helper because the hrms tests already parse a rendered page into a form. I should confirm that it works with this action's output.

The assertion should compare the employee SK and both dates as one string, in the dd/MM/yyyy format the page shows, with the written output as the failure message for debugging. Then I'll delete using the promoArrearSK the search returned and confirm that bap_promotional_arrear holds zero rows for that prs_sk. That pins down that the key coming back from search is the real record key. It also leaves no saved arrear behind for later tests.